In the screenshot service, the field that holds the shake detector is named `shakeSensorService`, but it holds a `ShakeDetector`, not a service. The misleading name makes the shake-handling path harder to follow. Give the field a name that matches its type, with behavior unchanged.

Right now `MagicScreenShotService` declares `private ShakeDetector shakeSensorService`. It sets that field in `onCreate` next to the notification and screenshot controllers. It reads it again in the action switch: when `action` equals "action_shake_sensor_service", the detector's `controller` is returned if the field is non-null. The field name suggests a second Android service, which it isn't. That confuses anyone reading `onCreate` or the binding logic. This is part of a wider naming pass that also tidies names such as `switchView2` and `tip_tv` elsewhere.

I'll rename the field to `shakeDetector` and update its two uses, the assignment in `onCreate` and the read into the local `detector`. The intent string "action_shake_sensor_service" keeps its value. It is a contract with whatever sends that action, and changing it would change behavior. The null check stays. The field is private, but I still need to confirm that nothing else touches it, for example through reflection. There is nothing new to test; existing behavior of the shake action path should simply hold.